The points callback for the second recharge screen still calls the old names. It uses the old ratio setter on the pay-type adapter and the old field for the view model's pay-type list. Other code uses newer names for these, so this callback does not match them. It needs to use the current names so the screen builds and behaves as before.

Today PointsCallback4 checks for a non-null bean and a non-null `fragment.rateHelper`. It then passes the star-moon and star ratios to `rateHelper.setRatios`. If the fragment's `presenter` is non-null, it attaches a `PayTypeListObserver` to `viewModel.liveData`, with the fragment as lifecycle owner. The view model around this is already a `PayViewModel`, and the adapter type is to be renamed. `rateHelper` is to become a `PayTypeAdapter`, whose setter is `setRates`, as `PayTypeListObserver` already calls it. `RechargeFragment` already observes a `payTypeList` field on its view model, which is to become a `PayViewModel`. So both references here are stale.

I only rename the two call sites. The argument order, the null guards and the rule that the observer is attached only after ratios are set all stay exactly as they are. The point is a consistent build, not a change in behaviour. Other callbacks that still use the old names probably need the same fix. A test should check that a non-null bean sets the rates once, moon ratio first. It should also check that the observer is registered on `payTypeList`, and that a null bean registers nothing.